The passenger profile's select-country screen should use the shared country picker's stateful entry point instead of its plain view. Screens that show the picker should hook into it the same way, and back and country selection should keep routing to the passenger screen's view model.

Today PassengerProfileSelectCountryScreen calls SelectCountryView directly, with onBackClick, onCountrySelected and its own PassengerProfileSelectCountryViewModel. The shared selectCountry package also has SelectCountrySmartView. That entry point takes onBack, onCountrySelected and a viewModel, and it wires up the list state, the search-text and search-focus events and the scroll reset itself. SelectCountryView seems to be the lower-level rendering piece. Calling the smart view instead lets the passenger screen stop depending on that lower layer, and the search and scroll handling then lives in one place rather than being repeated by each caller.

The switch means renaming the back parameter from onBackClick to onBack. The lambdas stay the same: BackTapped and CountrySelected(country) still go to the same view model. Everything depends on the passenger view model being accepted as the smart view's viewModel parameter, which probably means it handles the shared SelectCountryEvent values such as SearchTextUpdated and SearchFocusChanged. I still need to confirm that. A test should check that a back tap sends BackTapped, that tapping a row sends CountrySelected with that country, and that typing in search filters the list and scrolls it back to the top.